Now that the file selector's getFile no longer reports a missing file through FileNotFoundException, the overlay dialog's image-load handler still catches it and its comment still describes that case. That handler is dead and, for a checked exception, probably no longer compiles. The dialog's code should match the narrower contract.

In OverlayDialog, the load action builds an ImageLoaderWorker from fileSelector.getFile() and executes it. It catches UnsetFileException and FileNotFoundException, and both only call showStatus with the message. CancelledException shows "image load cancelled". The comment above says getFile can throw in both cases. If getFile no longer declares FileNotFoundException, Java rejects a catch for a checked exception the try block cannot throw. So the handler has to go, not just be left unused. I should still confirm that nothing else in that try, such as the ImageLoaderWorker constructor, throws it.

I am dropping that catch and rewording the comment so it names only the unset-file case. The UnsetFileException handler keeps the same showStatus call. The MPRFrame screen-capture path has the same problem with its IOException handler, which showed a status and an error dialog, so it needs the same cleanup. A test should check that loading with no file set still shows the unset-file message in the status, and that cancelling still shows "image load cancelled".